Each instance of GlobalSearchTopListAdapter builds its own Picasso, complete with its own OkHttp3 downloader. Recreating the adapter, for example on every search or screen open, keeps spinning up new image loaders and wasting resources. All instances of this adapter should share one image loader.

Today the adapter's `picasso` property is built with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader(MyUtility.imageClient())`, and this runs in the property initializer. Every new adapter therefore gets its own Picasso, even though the doc comment's aim is to avoid per-bind construction. Holders already share the adapter's instance, so the waste is at the adapter level. Each Picasso probably keeps its own memory cache and dispatcher threads, so repeated adapter creation piles these up, and cached bitmaps are not reused between adapters.

I'll move construction into a companion object as a `by lazy` value and have the instance property simply point at it. That keeps the existing `picasso` name, so holder code doesn't change. Lazy init defers the build until the first adapter exists, when the application instance from `simpplr.getInstance()` should be ready. Kotlin's default lazy is synchronized, so concurrent first access still builds only one instance. I'm not using `Picasso.setSingletonInstance`, because it can only be set once app-wide and could clash with other callers. I'll update the comment to match. A test should check that two adapter instances end up with the same Picasso reference.